The static fields on APP have names that say nothing about what they hold. The resend-code countdown lives in `timestamp` and `mode`, and payment data sits in `packageName`, `deviceId` and `token`. Readers get misled, and the verification-code pages are hard to follow. I want each field named for its real meaning, with behaviour left exactly as it is.

Today `APP.mode` records which page started the verification-code countdown. ForGetPasswordFragment sets it to 2, RegistFragment to 3 and the nick/phone listener to 4. ButtonTimer resets it to 1 when the countdown finishes. `APP.timestamp` holds the seconds left, written by ButtonTimer on start and on each tick, so a page's onStart can resume the countdown. Nothing in either name says this, and "timestamp" clashes with the payment response's "timestamp" key, which lands in `APP.token`. I'm renaming these two to `codeTimerPage` and `codeSecondsLeft`. A broader refactor, such as an enum or moving state into ButtonTimer, is not what this is about.

In the same pass I'm renaming the other misnamed APP fields (`prepayId`, `nonceStr`, `partnerId`, `alipayNotifyUrl`, `cartEditing`, `timeStamp`) and the AppConfig constants. The reads and writes in ResponseParser, CartAdapter and DetailedListFragment have to follow, and I'll search for any remaining uses of the old names. A test should check that pages 2, 3 and 4 still resume with the remaining seconds after returning, and that onFinish still resets the page value to 1 and the seconds to 0.